The block-card bottom sheet opens the success sheet as soon as the shared cards view model's live data emits anything. That includes a value already sitting in the view model from an earlier operation, and it includes failures. So users can see a "card blocked" confirmation without having confirmed anything, or after the block actually failed. The success sheet should appear only after the user confirms blocking and the operation succeeds.

Right now onViewCreated observes viewModel.liveData with viewLifecycleOwner and calls dispatch() on every emission, ignoring the value. The view model comes from sharedViewModel, so it outlives this sheet. LiveData replays its current value to a new observer, so any earlier result (a prior block, probably other card operations too) fires dispatch() the moment the sheet opens. An error result also fires it. The observer needs two conditions: the user has actually asked for the block, and the emitted value is a success.

I'll keep a plain boolean in the fragment. blockCard() sets it to true just before calling viewModel.blockCard(cardId), and the observer dispatches only when that flag is set and the value is an OperationResult.Success. Clearing or resetting the LiveData in the view model could also work. But other screens share that model, and that would mean changes elsewhere, while a local guard stays contained.

Some edge cases remain. The flag doesn't survive recreation, so after a rotation mid-request a success would be missed. That still needs a look, though it's better than a false success. Failures now do nothing here, and whether this sheet or another observer should surface them still needs checking. Tests should cover three things: a preexisting Success when the sheet opens does not dispatch, an error after confirming does not dispatch, and a success after confirming does.